On the phone contact search screen, touching the list closes the keyboard but also swallows the touch, so rows can't be scrolled or tapped normally. Separately, requesting a friend for a contact with no member id fails on parsing instead of showing a friend-request failure message.

The touch listener returns whatever hideInputMethod() returns. When that is true, the event counts as consumed, and the view under it never sees the touch. So the first touch on the list, or maybe every touch, only dismisses the keyboard and does nothing else. I want hiding the keyboard to be a side effect only, so I call hideInputMethod() and always return false. The view then handles the event as usual. The other choice is to move keyboard hiding into scroll or click callbacks, but that spreads the behaviour around for no benefit.

In requestFriendBySearchUserId, Long.valueOf(item.getMemberId()) runs on whatever string it gets. An empty or null member id probably throws NumberFormatException. I guard with Tools.isEmpty first. On failure I show the toast "好友请求失败!(1,4)", call closeDialog() so no progress dialog is left on screen, and return before mCurrentScanInfoFriendId is assigned. A test should cover two cases: an empty member id shows the toast and sends no request, and the list still scrolls and takes taps while the keyboard is open.